The form links content has no sheet wrapper that other parts of settings can open: the heading and cards exist, but only as a private body. Settings needs a bottom sheet that shows the signed-in institute's shareable form links, with its own code and name filled in.

Right now FormLinksSheetContent is a private composable. It takes a code and an institute name and renders a heading plus one card per link, such as FormLinks.admission(code) with its set_link_admission_msg message. Nothing in this file puts it inside a sheet or supplies those values. The settings row for form links only receives an onFormLinks callback, so whatever opens the sheet needs a composable it can show that takes nothing but a dismiss handler.

I will add an internal FormLinksSheet(onDismiss). It reads LocalSharePrefHelper, takes instituteCode and currentUser.adminData?.instituteName, and falls back to an empty string for each when it is null. It wraps the content in LorrizaBottomSheetDialog. Reading these values inside the sheet keeps every caller from threading them through state. Edge case: a user without adminData, or with no code, gets blank values. Links built from an empty code are probably useless, so I still need to check how FormLinks.admission handles a blank code. A test should check that the sheet shows the helper's code and name, and that dismissing it calls onDismiss.